The home command only brings players back correctly from the Nether. From the End, and from any other non-Overworld dimension, it moves them to their home coordinates inside that same dimension, which is pointless and can strand them. The home is always saved in the Overworld, so using home from any dimension other than the Overworld should return the player to the Overworld at the stored coordinates.

Right now HometpProcedure branches on the player's current level. If there are no home coordinates, it prints "Aucun home défini !". If the level equals Level.f_46429_, it sends the ServerPlayer back to Level.f_46428_ first and then teleports. Every other case falls into the else branch, which calls m_6021_ with home_x, home_y and home_z in whatever dimension the player is in. The comment there even admits that the coordinates saved in f_46428_ get applied in the current dimension. So from the End the player lands at 100 70 -5 in the End. The cross-dimension logic is already right. What is wrong is that the guard lists the one dimension that should trigger it, when it should exclude the one that should not.

I would flip the condition to "current level != Level.f_46428_" rather than add a second equality check for the End. That way modded or future dimensions are covered too, and the else branch then only runs in the Overworld, where a same-level teleport is right. The comment there needs rewording to match. In the test, home from the_end must now report overworld 100.0 70.0 -5.0, and the Nether case stays as it is.